The home page's load is one opaque method inside HomeViewModel. That method flips the state to Loading, runs the home-page use case, maps the result into rows and handles failure, all in one place. HomeFragment can only say "load". I want the load expressed as three parts: the fetch, what happens on success, and what happens on failure. The fragment should start it through the shared view-model-scope launcher the base layer already offers. Loading behaviour stays the same.

Today setupObservers reads model.state.value once. When the state is anything other than a held success, it calls loadHomePage. That method sets mutableState2 to Loading, then calls BaseViewModel.launch with three pieces. The first is a lambda invoking GetHomePageUseCase from featuredService. The second is a lambda that wraps the AdItemMapper result from secondaryService in SongDetailState.Success. The third is a LoadHomePageSuspend instance for errors. Those pieces sit in the view model with casts and a long default-argument call, and nothing outside can reuse or test them separately.

I'll move the three pieces into Kotlin extension functions on HomeViewModel. The fragment will pass them to launchInViewModelScope, and loadHomePage goes away. The Loading assignment moves into the fetch step, so the state still becomes Loading before the use case runs. Failure keeps going through LoadHomePageSuspend, bridged into a suspend function, so error handling does not change. Writing to mutableState2 from Kotlin needs a real type, so I'll declare it as MutableStateFlow<SongDetailState<?>> and cast when exposing state. The fragment's property becomes viewModel. Its default getter would clash with the overridden getViewModel(), so I'll give it @get:JvmName("getHomeViewModel").

A test should check that a fresh view goes Initial, then Loading, then Success with the mapped HomeUiModel. It should check that a failure reaches the LoadHomePageSuspend path. It should also check that recreating the view while a success is held does not fetch again. The navigation expectation in SongListScreenTest probably needs a look alongside this work.